In the home recommend feed, a partial refresh of a row, or clearing a blocked user's avatar, redraws the wrong item whenever the list has a header. The row that actually changed stays stale. Each update should redraw exactly the row for the item that changed, with or without headers.

Both update paths look up the position of an item in recommendList and pass that index straight to adapter.notifyItemChanged. In the first path it is the payload-1 partial rebind, guarded by checking that indexOf is within 0 until recommendList.size. In the second, head_portrait is cleared for a blocked user. But adapter.headerLayoutCount suggests the adapter puts header views ahead of the data, so adapter positions and data indices differ by the header count. With one header, notifying data index i rebinds the row above the intended one, or the header itself.

The fix is to add adapter.headerLayoutCount to the index at both call sites. The bounds check stays on the raw data index, which is the right place to validate it. Another option is to rewrite the notifications through some adapter helper that takes a data index, but shifting by the header count is the smallest change and fits both spots. Any other notifyItem* calls in this file or its siblings probably need the same look. A test should attach a header and check that the partial update and the avatar clear each rebind only the matching data row.